The month list in `DateConstants` should be offered through the same shared picker the rest of the handover form uses. That picker works with server model rows (id plus name) rather than bare strings.

Today the condition form's click handlers still expect `DateConstants.months` to be a list of strings. They will no longer build once the month list carries server model entries. The submit handler also reaches the view model's application through a field rather than the standard accessor.

What is wanted is for the handlers to accept the new list type and read the application the usual way, with no change to what the yes/no answers record or what the request sends.

Each yes/no branch of `ConditionClickListener.onClick` follows the same pattern. It checks the fragment, takes its `viewModel`, and if that is non-null reads `DateConstants.months` into a local declared as `ArrayList<String>`. It then records an answer: `setConsent("no")` or `setConsent("yes")`, `ventilationNote = "no"`, `setFollowUpFlag("yes")`, or `setTemperatureFlag("yes")`, and toggles the matching image views. In the branches I'm touching, the local is probably not used for anything meaningful afterwards, but its declared type still has to match the field it is assigned from.

The submit branch builds a `RequestParams` with airway, breathing, pulse and temperature values. It also puts a "type" entry read through `PreferenceUtils.getIntPreference` from the "generalPref" file under "loginType", with -1 as the default.

The need comes from the month list changing shape. The shared selection sheet lists rows by name and hands back the row's id and name. For months to go through it, `DateConstants.months` has to hold `ServerModel` entries instead of strings. Every place that declares the list with an element type then stops compiling. Here that is all six handler branches, and in `YesNoClickListener` the three branches that do the same thing.

I could delete the unused locals outright. I could also keep a separate string list of month names next to the model list. A second list would just duplicate data that can drift apart. Deleting the locals changes the handlers' structure more than this needs. Retyping each local to `ArrayList<ServerModel>` keeps the handlers as they are and only follows the field's new type, so that is what I'll do. I also need to make sure `ServerModel` is imported in this file, as `YesNoClickListener` now does with `app.model.ServerModel`. `AssessmentObserver` declares the list as a raw `ArrayList` and now reads `DateConstants.months`. That should still compile either way, but anything there that treats entries as strings deserves a look.

The second problem is in the submit branch. It passes `assessmentViewModel3.application` to the preference helper. `AssessmentViewModel` extends `AndroidViewModel`, and from Java the application is normally reached through `getApplication()`. A direct field read there is probably not accessible. Switching to `getApplication()` keeps the same context going to the helper, and the other arguments are untouched: the "generalPref" file, the "loginType" key and the -1 default. So the "type" value in the request should not change.

The main edge case is any caller that iterates the month list and uses the entries as text, for example building labels or comparing against a month name. Those now get `ServerModel` objects, and calling `toString` on one would silently produce the wrong text rather than fail. I'll search for every use of `DateConstants.months` and make each one read the model's `name`. Where an id is needed, it should come from the model's `id`, as the sheet does with `id.toString()`.

Tests should pin down that behaviour is unchanged. Each yes/no handler should still record the same answer and visibility. "No" on medical advice should hide the "given by" selector, and "yes" should show it. The ventilation answer should still be followed by `refreshSubmitState`. The submitted request should still carry "type" from the stored login type, or -1 when none is stored. A small check that the month list exposes a non-empty `name` for every entry would also catch a picker showing blank rows.